ScanFolder tracks an open/closed state that it never really uses. Its close documentation also promises that watchers are told, but with notify set the method only writes a log line. The class should stop exposing a state nobody should depend on, and its documentation should describe what close really does, so callers are not misled.

Right now ScanFolder holds an `open` flag that starts true and is set to false in close, and it exposes that flag through isOpen(). Nothing ever sets it back to true, so it is a one-way marker that probably no caller needs. Keeping it invites code to branch on a state that close does not really manage. The javadoc on close is also wrong: it talks about watchers being told, but the notify branch only calls Log.logger.info with "closed " plus the directory, and appends " without keeping it" when keep is false. I would rather drop the flag and the accessor than build real open/closed handling, because nothing in the class uses the state.

Before removing isOpen(), I still need to check every caller in the project and rework or remove any that rely on it. The comment should say that notify controls the log line and that the message reflects keep. A test should pin that down: with notify true and keep true, the log says only "closed <dir>"; with keep false, " without keeping it" is appended; with notify false, nothing is logged.